The cash-out history list breaks when an entry has no creation timestamp. Formatting the date fails on a missing value instead of showing the row. Entries without a timestamp should still display, with an empty date field, so users can see their full history.

In bindItems, body.createdAt is nullable, and date becomes null when it is missing. That null then goes straight into simpleDateFormat.format(date). SimpleDateFormat.format throws on a null Date, so binding a single cash-out without createdAt probably crashes the list. The comment above even admits that format is handed null. The fix is to format only when date exists and to fall back to an empty string. This matches how the status text already stays empty for unknown values.

I considered defaulting to epoch zero or the current time, but that would show a made-up date, which is misleading in a financial history. I'll update the comment to say the date text is left empty. Since views get recycled, setting "" explicitly also clears stale text. A test should bind a Body with null createdAt and expect an empty tvDate with no exception. It should also bind a known timestamp and check the yyyy-MM-dd output.